The settings screens and the browser itself do not seem to share one preference store. Values picked in settings, such as the language or debug mode, and values restored from a settings backup, go into the default shared preferences. The browser probably reads its options from a separate store named "settings", so those choices have no effect. Settings changes and imports should land where the browser reads them.

Today the settings UI and its tests go through PreferenceManager.getDefaultSharedPreferences. Both tests check that store directly: the language ListPreference test, and the export-then-import round trip in SettingsActionsTest. So they pass even if the rest of the browser never sees those values. The likely cause is that the browser reads from a named file, "settings", through its preference.UserPreferences reader, while the settings framework writes to the default file. I want the preference framework to use that named file, probably by setting the shared preferences name on the PreferenceManager wherever the fragments are built. I prefer that to copying values between two stores, which would drift and would need syncing on every write and every import. The backup export and import paths also need to use the named file, so a restored backup reaches the browser.

In the tests I open activity.getSharedPreferences("settings", 0) in place of the default store, and drop the PreferenceManager import where nothing else uses it. For debug mode I assert through UserPreferences.isDebugMode() rather than a raw getBoolean call. That checks what the browser actually sees, not just which key holds the value. The other round-trip checks stay as raw reads and should still pin every value type: string, int, long, float and string set.